WorkOrderExecutor is hard to read. The SP instance is stored in a local, axpsInit, that nothing ever reads. The database helper is called waxpDbo, a name that says nothing about its role. Rename and tidy these so maintainers can follow the code. Behaviour must not change.

In the setup code, WorkOrderExecutor builds an SP and stores it in axpsInit. Nothing ever reads that local, so it only adds noise. The constructor call may have side effects, though, so I keep the instantiation and drop the assignment instead of deleting the line. Later, the method that adds task detail rows creates a VDBOperWeb called waxpDbo, calls init on it, and uses it to fetch the customer row through getCustById. I rename it to dbOper, which says what it is and reads alongside orderService and queryService. Related classes are getting the same tidy-up of opaque names.

The renamed variable is local to that method, so I only need to rename its declaration, its init call and its getCustById call. The cust_id guard, which skips the lookup for null or "1000", stays exactly as it is. There is no new logic here. A test would only need to confirm that customerRow is still loaded for a valid cust_id and that the code still compiles.